The print-settings fragment for a device no longer fits the rest of the personal module. It still imports the device-settings view model from its old shared location and the old confirm dialog, uses the old method names of the route touch listener, and builds its margin-free GraphQL request through short, unclear names such as `g_2`, `n_2`, `s.i` and `j.a.n_2`. The fragment should work with the current view model, dialog, listener and Apollo/RxJava types, so that it builds with its sibling screens and the margin-free toggle and colour dialog read clearly. Behaviour should not change.

Today `DeviceSetPrintFrag` extends an untyped `Hilt_DeviceSetPrintFrag` and imports `DeviceSetVm` from `com.pelmebex.base.vm`. It builds the colour dialog with `ConfirmDialog.Builder`, setting the title through `builder.dialog.setTitle` and the body through `contentRes`, and shows it through `colorDialog.dialog`. The margin-free toggle wraps `checked` with `g_2.b`, fills the other thirteen `SettingInput` slots with `g_2.a()`, null-checks `builder.input` with `n_2.a`, turns the mutation into a stream with `s.i(...getApolloApi().a(request))`, and casts the subscription to `j.a.a0.b`. I can't tell what these names mean from the names alone, and the sibling screens are moving to the Apollo and RxJava types, so this file has to follow.

The names map onto Apollo's own API. `g_2.a()` is used for "absent", matching the comment that every other setting stays absent, so it becomes `Input.absent()`. `g_2.b(checked)` becomes `Input.fromNullable(checked)`. `n_2.a` with the message "input == null" becomes `Utils.checkNotNull`. `s.i` over `.a(request)` becomes `Rx2Apollo.from(...mutate(request))`, typed as `Observable<Response<DeviceSettingResult>>`. The subscription cast becomes `Disposable`. `RxCalls.applySchedulers` and `withClient` are replaced by `RxUtils.applySchedulers` and `bindClient`. I could keep a thin local wrapper around the old helpers, but `DeviceSetBaseFrag` and `EditNameDialog` are being moved to these same types, and one vocabulary across the three files is easier to maintain.

Slot order is where this can go wrong. `SettingInput` takes fourteen arguments: margin-free goes in the first slot and the other thirteen stay absent, while the audit-free request in `DeviceSetBaseFrag` fills the second slot. When I rewrite the long argument list I have to keep `marginFreeInput` first and the count at fourteen. Otherwise the server gets a different setting with no compile error. `checked` is a plain boolean, so `fromNullable` always sees a non-null value after boxing. The map still passes a raw `Response` to `viewModel.mapMarginFreeResponse`. That method's parameter type on the moved `DeviceSetVm` still needs a look so the cast compiles without surprises. The new subscription still overwrites `viewModel.observerLog`, as before.

The dialog keeps its build-once behaviour: it is created only when `colorDialog` is null and reused afterwards, so the fixed title and body resources are set one time. Only the field names change, to `titleRes` and `messageRes` on `TipDialog.Builder(true)`, and it is shown through `colorDialog.dialogFragment.showDialog` with the activity's support fragment manager. For the maintain row, the listener's overrides become `getRoutePath` and `onLinkClick`. Because they carry `@Override`, a mismatch fails the build instead of silently not routing. The route stays "/personal/DeviceMaintainAct" with `printer` attached as a serializable extra.

Beyond this file, the superclass now takes `PersonalFragSetprintBinding` as a type argument, so the generated Hilt base and the binding base class have to accept a generic binding. `DeviceSetVm` must exist under `com.velbedex.personal.viewmodel` with `buildDeviceInput`, `getApolloApi` returning an Apollo client, `showLoadingDialog`, and a public `observerLog`. `MarginObserver` has to accept whatever `subscribeWith` now gives it, and `PostcardTouchListener` must declare the renamed methods.

Tests should check that toggling margin-free sends a `PrintSetRequest` whose `SettingInput` has the checked value in the first slot and every other slot absent, for both on and off. They should check that the loading dialog opens under the "deviceset_observer" tag, that repeated colour-dialog opens reuse one instance, and that tapping the maintain row navigates to "/personal/DeviceMaintainAct" carrying the printer.